With Worker.maxDevices set to 0 (for example a single RS232 device), starting the worker fails. The array of device models has no slots, but the RS232/USB mode and the model line still use slot 0. The worker should start normally, and the device's model label, such as C3V-4005, should appear in settings.

When work starts, Worker sizes devsModel straight from configs.worker.maxDevices. If that setting is 0, the array is empty. Then any write or read of devsModel[0] throws an index error. The RS232/USB mode and the model line both use slot 0, so a config with maxDevices 0 breaks right when work starts. The array is allocated fresh on each start so that old models are not kept, and that still needs to be true.

I think the narrowest fix is to size the array to at least one slot, using Math.max(maxDevices, 1). The other option is to guard every slot-0 access, but that spreads checks across the mode and model paths and is easy to miss somewhere. Sizing only at allocation leaves larger maxDevices values alone. Whatever loops over device addresses probably still uses maxDevices as its bound, but that needs a look. The comment should explain why slot 0 always exists. The device settings test should add Worker.maxDevices=0 to its RS232 config and assert that the C3V-4005 label still appears.